The spacing code in FlowLayout uses misleading names. The layout-wide spacing read from the first two FlowLayout attributes is stored under names that describe debug marker lengths. The helpers that pick per-child or fallback spacing are called "start" and "end" margins even though one returns horizontal spacing and the other vertical. Some comments say "margins" or "bottom length" where they mean spacing. This makes the measure code hard to follow, especially in vertical orientation where the two values swap roles. The names and comments should describe what the values are. Behaviour must not change.

Right now the class keeps two private ints, `rightMarkerLength` and `bottomMarkerLength`. `readAttributes` fills them from styleable indices 0 and 1, and they are the default gap after and below each child when the child's `FlowLayoutParams` has no spacing of its own. The debug drawing does use them as red arrow lengths, but that is secondary. Their main job is to feed layout through `getStartMargin` and `getEndMargin`. The field doc comments already call them "fallback spacing", so the names disagree with the documentation sitting above them.

The helper names are the worse part. `getStartMargin` returns horizontal spacing and `getEndMargin` returns vertical spacing. "Start" and "end" read like positions along a line, which orientation could flip, so a reader expects them to change meaning between horizontal and vertical flow. They don't. They are fixed axes. The orientation-dependent swap happens later in `onMeasure`, where the values are assigned to `marginBottom` and `marginRight` in one order for horizontal and the reverse for vertical. With the current names, that branch looks like it swaps twice. The word "margin" also collides with the usual Android meaning of layout margins, which these are not.

I'll rename the fields to `horizontalSpacing` and `verticalSpacing`, which match the per-child accessors `FlowLayoutParams.getHorizontalSpacing` and `getVerticalSpacing`. The helpers become `getHorizontalSpacingFor(lp)` and `getVerticalSpacingFor(lp)`. The "For" suffix keeps them from looking like plain getters of the fields and shows they resolve a value per child. The locals in `onMeasure` become `childHorizontalSpacing` and `childVerticalSpacing` so they don't shadow the new field names. I'll leave `marginBottom` and `marginRight` as they are. They really are orientation-relative slots, and renaming them goes beyond removing the misleading names. A bigger restructuring, such as folding the fallback into `FlowLayoutParams` or splitting the debug drawing out, is tempting, but it would change structure in a change that should be purely about naming.

Comments need the same update. The `drawMarkers` doc should say the params' spacing wins over the "layout-wide spacing", not "lengths". The helper doc should say "layout-wide vertical spacing" instead of "bottom length". The comment in `readAttributes` should mention spacing, not margins. The drawing code keeps its red and pink arrows with 4px heads. Only the identifier inside the arithmetic changes.

Edge cases are mostly about getting the rename exactly right. The new field `horizontalSpacing` sits next to static calls to `FlowLayoutParams.getHorizontalSpacing(lp)`. Those are qualified, so there's no ambiguity, but I have to be careful not to swap horizontal and vertical anywhere, especially in the vertical-orientation branch where `marginBottom` takes the horizontal value and `marginRight` the vertical one. Everything renamed is private, so probably nothing outside the class refers to it. Still, I'll search the project for the old names in case anything reaches them indirectly.

No behaviour should change, so tests should confirm equivalence. I'd measure a layout with attribute-level spacing and no per-child spacing, and check the child positions and total size in both horizontal and vertical orientation. Then I'd repeat with per-child spacing set, to confirm it still overrides the fallback on each axis separately. A check with debug markers on, confirming the same draw calls happen, would cover the drawing path.